The same main-looper wait helper, idleUntil, is copied verbatim into several Robolectric test classes (AccountCentreTest, AdsTest, MenuTest, SignInTest, CoreTest). Any change to how tests wait for background results has to be repeated in each copy, and the copies can drift apart. The tests should share one definition.

Today AccountCentreTest carries its own static idleUntil(BooleanSupplier): up to 250 rounds of sleeping 20 ms and idling the main looper until the condition holds, then asserting it with assertTrue. AdsTest, MenuTest, SignInTest and CoreTest each hold an identical copy. I want one public static helper in the base sdk package, so that test classes in the activity subpackage can reach it too. The tests keep calling idleUntil by name through a static import. I prefer that over a common base class, since the test classes already differ in setup and teardown and a superclass would bind them together for one method.

The body moves over unchanged, so the wait limit and the final assertion stay the same. In each test class I remove the local copy and the BooleanSupplier import. In CoreTest the Looper import also goes, since the helper was its only user there. In the other classes shadowOf, Looper and assertTrue may still be used elsewhere, so I leave those imports alone. There is no new behaviour to test. Compiling and running the existing suites is the check.